Several screens build Volley StringRequests with bare integers (0, 1) for the HTTP method, with comments explaining that 0 means GET and 1 means POST. This is hard to read and easy to get wrong. The method should be stated by name everywhere a request is built.

In ActivityFakturaSzczegoly the invoice fetch passes the literal 0 to the StringRequest constructor, with a comment saying it means GET. The same pattern shows up in ActivityDokumenty, ActivityDokument, ActivityMain and ActivitySprzedazHistoria, using 1 for the import POSTs and 0 for the stock-list and sales-history GETs. Volley already names these values in Request.Method, so I use Request.Method.GET and Request.Method.POST and drop the explanatory comments. That means adding an import of com.android.volley.Request in each file. It is the library's own naming, so it beats a project-level helper or more comments.

Behaviour should stay the same. The constants stand for the values the comments already describe, so every request keeps the same method, URL, listeners and getParams overrides. Nothing here needs a new runtime test. A check that each request's getMethod() still matches would confirm GET for the invoice, stock and sales-history calls and POST for the import calls. A search for any other StringRequest built with a bare integer is still worth doing.